ReadPageIdCoroutine still publishes its looked-up value through an unclear flow type, r0_2, with an opaque j call. The rest of the coroutine code is being moved to the standard kotlinx state-flow API. This class should follow, so that readers can see what it does and the types match PageViewModel.urlState and the sibling coroutines. Its behaviour must not change.

Today ReadPageIdCoroutine keeps its destination in a field typed r0_2 and writes the result with target.j(v), including null when nothing is stored. The sibling coroutines (RestorePageCoroutine, StateRefreshCoroutine, ResolveUriCoroutine) are moving to MutableStateFlow with setValue, and RestorePageCoroutine already treats PageViewModel.urlState as a MutableStateFlow. So j here is probably just an unclear name for setting the value. I'll retype both the field and the local as MutableStateFlow and call setValue(v). I'll also parameterise Function2 as Function2<Object, Object, Object> to match RestorePageCoroutine and StateRefreshCoroutine. I'm not reaching for a compare-and-set form: ResolveUriCoroutine's k(null, entry) also becomes a plain setValue. And the point here is an unconditional publish, with null as a legitimate value.

The suspend flow around this stays as it is. That covers the label checks, the exception on an unexpected label, and the later read of pageViewModel.urlState.getValue(). Whatever assigns target must now produce a MutableStateFlow, and I still need to check that assignment compiles. A test should check that a found value ends up in the state flow, and that a missing value publishes null rather than leaving the old value.